After the coupon screen is recreated, for example on rotation or after the process is restored, the coupon tabs can show stale or empty content. The unused, used and expired tabs should keep working and showing their lists after recreation, just as they do on first launch.

Right now the loop over titleList always builds a fresh CouponTypeFragment through newInstance(i+"") and puts it in list_fragment. Then a new TabAdapter is built on getSupportFragmentManager(). When the activity is recreated, the FragmentManager has already restored the old page fragments under their pager tags. The adapter probably reuses those restored instances rather than calling getItem, so the fresh fragments in list_fragment are never attached. Any code that reaches them through list_fragment then talks to detached objects. I should confirm TabAdapter is a FragmentPagerAdapter-style adapter.

My fix is to look up each position by the "android:switcher:" + view_pager.getId() + ":" + i tag and reuse that fragment when it is a CouponTypeFragment. Only when none exists do I fall back to newInstance. The restored fragment keeps its own arguments, so the index mapping stays correct. This tag format is internal to the support pager adapter, so it relies on how that adapter names its fragments. A test should rotate the screen, then check that list_fragment holds the attached fragments and that each tab still loads its coupons.